The restart wrapper that replays the playback speed sheet is not in the form the Compose runtime uses to restart a scope. The runtime calls it with a composer and a changed-flags value. It should replay SpeedSheet with the captured speed and callbacks so the sheet recomposes properly.

Today VideoPlayerScreenLambda5 declares itself as a composable `() -> Unit`. Its `invoke` calls SpeedSheet with only `speed`, `onSpeedChange` and `onDismiss`. The runtime restarts a scope by calling a two-argument function with a Composer and an Int. So I am making the class a `Function2<Composer, Int, Unit>` and passing the composer and a changed value on to SpeedSheet myself. The sibling restart wrappers for SeekFeedback, OptionRow, VideoControls and VideoPlayerScreen are getting the same treatment.

For the flags, I pass a fixed `updateChangedFlags(433)` and ignore the incoming `changed`. The other wrappers mostly use a fixed value as well, and I am documenting this in the KDoc. Argument order needs care: here the composer comes before the flags, while SeekFeedback takes the flags first. I still need to check that SpeedSheet's real parameter list is speed, onSpeedChange, onDismiss, composer, changed. A test should check that invoking with any incoming value replays SpeedSheet with the captured speed and callbacks and the fixed flag.